The TV settings screen builds each connected gamepad's category by hand. Each category holds an enable switch, a binding entry and a reset entry. The phone's gamepad settings screen builds the same category with its own copy of the same code. The two copies can drift apart, and a fix made in one is easy to miss in the other. Both screens should list gamepads the same way and keep behaving as they do now. Each screen should still open its own binding activity.

In TVSettingsFragment, the per-device loop calls inputDeviceManager.getGamePads(true) and, for each device, adds a category titled with the device name. Inside it goes a non-persistent SwitchPreferenceCompat that reads and writes inputDeviceManager.isEnabled/setEnabled, then a bind entry that starts TVGamePadBindingActivity, then a reset entry that calls resetBindings. GamepadSettingsFragment on the phone builds the same entries, though it creates its category as a plain PreferenceCategory. Apart from how the category is created, the only real difference is the binding activity it launches. That duplication is the whole problem.

I'll put a single extension on PreferenceFragmentCompat next to GamepadSettingsFragment. It takes the target group, the InputDeviceManager, and a lambda that maps an InputDevice to an Intent. The TV screen then makes one call, passing TVGamePadBindingActivity.launchIntent(context, it). A lambda for the intent keeps the helper from having to know which activity each screen wants. I make it an extension so it can use requireContext(), startActivity and the existing preference helper without threading those through as parameters.

Something else to watch is small differences in behaviour. The TV code builds its category with its own category(...) helper, while the shared version creates a PreferenceCategory and sets isIconSpaceReserved = false on it. The TV category's appearance may shift a little, and that needs checking on a device. TV also needs the new import, and the now-unused imports (SwitchPreferenceCompat probably) should be cleaned up. A test should pin down that each gamepad gets one category holding three entries. Toggling the switch should call setEnabled, and the bind entry should fire the intent that the screen's lambda returns.